Opening a file that isn't a Dradelia problem, such as plain text, currently fails silently. Loading prints a stack trace and still reports a Ranking problem, so the application takes the file as the problem's path and marks it saved. It should instead tell the user the file is not a problem and leave the current save path and state alone. Likewise, a failed save should not be shown as saved.

Right now `DradeliaIO.load` catches every exception, prints the stack trace and falls back to returning `ProblemType.Ranking`. The caller therefore can't tell a failed read from a real Ranking problem. It launches the problem, sets `saved` to true and keeps the bad path. A well-formed XML document with some other root element would not even fail: it would just load nothing. So `load` needs to declare `IOException`. It throws one when the root tag isn't "problem", and it wraps every failure, that one included, as "Cannot read " plus the path. Whatever was read before the failure stays in the services, and the javadoc says so.

The caller in `ApplicationServiceProvider` catches the exception and shows a notifier using a new `not_a_problem` message. That message key also has to be added to the message properties. It then returns before launching, before `sendDataChanged`, and before touching the path or the saved flag. The save path has the same flaw: its catches fall through and mark the problem saved anyway, so both need to return early. A test should make the write fail (for example by putting a directory where the file goes) and check that the problem stays unsaved with the title showing " * ". It should also load a text file and check that the problem is still unsaved and the save path is unchanged.